The enum that carries applet parameter names is called ActionKind, which misleads readers. Its constants are looked up as applet parameter keys, as in the cookie-writing code that reads the prefix and domain. Every use should refer to the type under a name that says it holds applet parameters.

In GameStateTask, the settings cookie is built from two applet parameters. The code calls LinkedQueue.mainApplet.getParameter with ActionKind.TYPE_7.key for the cookie prefix and ActionKind.TYPE_11.key for the domain. The enum is used as a table of parameter names, not as kinds of action, so the name ActionKind sends readers the wrong way. Monitors.getAllTypes returns the whole set in a fixed order, which fits the same reading. I am renaming the type rather than adding a comment at each use, because the wrong name shows up at every reference.

The rename covers the type only. TYPE_7, TYPE_11 and their key fields keep their names, so the cookie string, its format and the expiry handling stay exactly the same. Every other reference to the old type name has to move too, including Monitors.getAllTypes and probably more sites I still need to search for. A test should check that the cookie still uses the prefix and domain values read from those two parameters.